The modules example walkthrough covers modules like the overlay but says nothing about the SMS one-time-code module, DarmasirSmsOtp. Someone reading the examples can't see how startSmsUserConsent and stopSmsUserConsent behave, or what the app observes. That includes starting with no activity in front, the Play services SMS_RETRIEVED broadcast, the consent screen, the user allowing the message, a five-minute timeout, and an explicit stop. I want a narrated scenario that runs these cases end to end so the module's lifecycle is documented as readable output, next to the other modules.

The example class drives each module through the host with callAsync and call. It narrates outside events with device(...) lines and ends each scenario with app.host.destroy(). The overlay scenario follows that pattern. Nothing exercises DarmasirSmsOtp, even though it has a dedicated unit test in SmsOtpModuleTest. That test pins behaviour with asserts: activity_unavailable without an activity, a single receiver after repeated starts, request code 9151, onSmsReceived on consent, and an onSmsTimeout event with a reason. The example should show the same flow as a story instead.

I'll mirror the unit test's mechanics so the example uses the real path. I send an actual SMS_RETRIEVED intent through app.context, carrying an EXTRA_STATUS Status, plus an EXTRA_CONSENT_INTENT when the status is success. Before sending, I grant the SEND permission, since the receiver asks senders for it. Then I idle the main looper. Calling the receiver directly would be shorter, but it would skip registration and the permission check, which are part of what a reader needs to see. For the same reason I take the consent request from shadowOf(activity).nextStartedActivityForResult and feed the result back through app.host.onActivityResult. I don't hard-code the request code.

The sequence covers the cases that matter. First comes a start with no current activity. Then I set up a Robolectric activity and start again, followed by a success broadcast, the user allowing, and an EXTRA_SMS_MESSAGE result. After that, a fresh start gets a status 15 broadcast, which is probably Play services' timeout code, narrated as no SMS within five minutes. Last, I start again and then call stopSmsUserConsent. After each phase but the first start, I print the registered receiver count so the output shows whether the receiver was added or torn down.

The file needs imports for Intent and the Play services Status. The example records the order and content of the module's results and events, and the receiver counts, in the narrated output. The exact expectations stay in the unit test. Each scenario still ends by destroying the host, so nothing carries over between tests.